Callers of LocationProvider cannot tell how old the cached location is. It is refreshed in the background and served from cache, so consumers may act on stale data without knowing. They need a way to ask when the cached location was last rebuilt, so they can judge its freshness.

LocationProvider keeps volatile caches: cachedPrimaryText, cachedSecondaryId and cachedLocation. A scheduled task reloads them with loadPrimaryText, loadSecondaryId and buildLocation, and any exception is logged verbosely. The read path builds cachedLocation synchronously when it is null. Otherwise it returns the cached value and calls locationCache.request() to trigger a refresh. Nothing records when the cache was last filled, so a consumer cannot tell a fresh value from an old one, especially after a refresh attempt has failed.

I'll add a volatile long timestamp, set from System.currentTimeMillis() right after buildLocation succeeds, in both the background refresh and the synchronous fallback, and expose it through a public getter. It goes after buildLocation inside the try so a thrown exception leaves the old time in place. Before the first build it reads 0. Callers that need freshness probably get updated elsewhere. A test should check that the time is set after the first read, stays the same when a refresh throws, and moves forward after a successful refresh.